Many fragments, including NewsTuijianFragment, each repeat their own "register with EventBus unless already registered" block in initView. BaseActivity already has this logic, so the duplicates can drift apart. Fragments should share the same registration path as activities, with no change in behaviour.

Right now NewsTuijianFragment.initView checks EventBus.getDefault().isRegistered(this) and calls register(this) when it returns false. After that it runs initRefersh and getData. The same three lines appear in several sibling fragments: NewsVideoFragment, NewSortFragment, NewsChildFragment, NewsFragment and the NewHomeClassify fragments. BaseActivity already has a static registerEventBus(Object) that starts with the same isRegistered guard. I could add a separate helper to BaseFragment, but then there would be two copies again. Calling the existing activity helper keeps one implementation. I have not confirmed that its code after the early return is a plain register call, so I still need to read that part.

To do this, registerEventBus has to become public, because the fragments are in other packages. Each fragment that calls it also needs an import of BaseActivity. The guard still stops a second initView from registering twice. Unregistration in onDestroy does not change. A test should check that a fragment gets registered once, even when initView runs again, and that events still arrive.